When a group message fails on the server, for example because I was removed from the group, the chat screen still treats it as pending. The message should show the failed mark the way a failed one-to-one message does. Once I'm back in the group, tapping that mark should send it again and it should reach the other members.

The group receiver's onMessageFailure is empty, so a refused group message never reaches the chat layer. Its stored status is never set to SendFailed, the failed-status view never appears, and there is nothing to tap to retry. One-to-one failures already go through ChatService. The smallest fix is to forward the group failure to ChatService.getInstance().onSingleMessage(message), which probably records the failure and refreshes the row the same way. I'd rather reuse that path than write separate group failure handling, so retry keeps behaving the same in both chat types. I still need to check that onSingleMessage handles a message whose conversation is a group id without treating it as a private chat.

The test belongs in the existing resend test in ChatTest. I create a group with me and Bob, have Bob kick me, and send "late" from the group ChatActivity. The row should then read SendFailed. After Bob invites me back, clicking status_send_failed should deliver "late" to Bob and leave the row at SendSucceed.